The full-turn duration for the progress rotation animation is declared at the very bottom of the constants file, far from the rotation speed factor that is computed from it and whose comment refers to it. Readers have to hunt for it. Related animation constants should sit together, in reading order, with unchanged values.

Right now PROGRESS_ROTATION_SPEED_FACTOR is computed as FRAME_TIME_MS divided by PROGRESS_ROTATION_ANIMATION_TIME_MS as a float, and its comment says a full turn takes PROGRESS_ROTATION_ANIMATION_TIME_MS. That constant, though, is declared at the end of the file next to PROGRESS_ANIMATION_TIME_MS, so the value that drives the rotation speed is a forward reference many lines away. Because it is a const val, its value is inlined at compile time, so I don't expect the order to change what happens at runtime. It is still a trap: if someone later drops the const modifier, the top-level initialization order could start to matter.

I'll move the declaration, with its comment, directly above the speed factor. The value stays 3000L, it stays private, and it keeps its name. I'd rather not rewrite the factor as a literal, because the factor should keep expressing "one frame's share of a full turn." Nothing else should need changing, since the constant's visibility is unchanged. A simple check should confirm that PROGRESS_ROTATION_SPEED_FACTOR still equals 16 divided by 3000 as a float.